The builder interface for the container live view model has drifted from what the model supports. It offers a title setter that no longer matters and has no way to pass a slug. Every id overload appears twice, once as `id` and once as a `withId` variant that takes plain arrays. Span-size override is also exposed twice. Callers in Epoxy build scopes get a cluttered, misleading surface. I want the builder trimmed to what the model really takes: the live model, a slug, the stable-id overloads, the four lifecycle listeners and span-size control. Each setter should be chainable, and nulls should be allowed for the live model and the slug.

Right now `ContainerLiveViewModelBuilder` declares `setTitle`, a `layout(@LayoutRes int)` setter, `setLiveModel`, the bind, unbind and two visibility listeners, and two copies of span-size control (`spanSizeOverride` and `withSpanSizeOverride`). It also declares every id shape twice. The `id` family uses varargs, and the parallel `withId` family takes `Number[]` and `CharSequence[]` arrays. Its imports include `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`, which no declaration uses. Everything is annotated with the jetbrains `@Nullable`.

The problem is that this interface no longer describes the model. The view needs a slug next to its live model, and the builder has no setter for it. The title setter and the `withId` duplicates make callers pick between two spellings of the same thing, and the array forms read worse than varargs. I'll reshape the interface so there is one id family. It keeps the varargs `Number...` form, single `CharSequence` key, key plus `CharSequence...` others, key plus `long`, single `long`, and `long` pair. The four listener setters stay, `setLiveModel` stays, and I add `setSlug`. Span-size control is reduced to a single method named `styleBuilder`, which takes an `EpoxyModel.SpanSizeOverrideCallback`. That name is unclear for what it does, so I need to check it against whatever the model class implements. `setTitle`, `layout`, and all the `withId` and `withSpanSizeOverride` methods go away.

An alternative is to leave the old methods in place and only add the slug setter, maybe deprecating the duplicates. I'd rather remove them. The other builders in this package are being trimmed the same way, away from unused imports and duplicate setters, and a build-scope interface is easier to use when it has exactly one way to do each thing. For nullability, the id overloads take androidx `@Nullable`. The live model and slug keep the jetbrains annotation, written fully qualified so both annotations can live in one file. I'll document that either value may be null and that the view must cope with that. I'll also note on the listener setters that listeners are compared only by whether they are set, so swapping one non-null listener for another does not cause a rebind on its own.

Some edge cases need care. A single `CharSequence` argument should resolve to `id(CharSequence)` and not to the varargs overload, and Java's overload rules should do that because the non-varargs form is tried first. Passing null to `id(Number...)` or to the `CharSequence...` tail still has to be accepted, because the parameters are marked nullable. A null slug or live model must be stored as null and not rejected.

Other code has to move with this change. `ContainerLiveViewModel_` probably implements this interface, so it needs a slug field and setter, it must drop the removed methods, and it needs whatever backs `styleBuilder`. Anything that builds this model through `setTitle`, `withId`, `withSpanSizeOverride` or `layout` has to switch to the remaining methods. I should also check whether `ContainerLiveView` actually reads the slug and handles null for it.

A test should confirm that every remaining setter returns the builder, so a chain of id, live model, slug and listeners compiles and produces a model with those values. It should show that null slug and null live model are accepted and kept. It should also show that the surviving id overloads give the same id for the same inputs, so Epoxy diffing still matches existing items.